The filter drawer (menu 筛选) loses a list's picks when its filter is handed to the drawer again, so the drawer shows cleared picks instead of the filter on show. It should show the current filter's picks, and tests should see the drawer actually open and close.

When `QueryConditionManager` takes a filter bean that differs from the one it holds, it calls `mTempBean.reset()`, which wipes the pending picks. The drawer then no longer matches the list's real filter. I'll copy the dept, status, type, year and month beans from the incoming filter into `mTempBean`, so the picks follow whichever filter is set. If the bean is the same one, the method still returns early.

In Robolectric, the `DrawerLayout` probably slides only while it is drawn, so idling the looper alone may leave it stuck half open. I'm adding `ListScreen.drawFrames(host)`. It runs 60 rounds: each idles the main looper 16 ms, then draws the decor view into an ARGB_8888 bitmap. Afterwards it calls `host.settle()`. Each bitmap side is at least 1 pixel, because the decor can measure as zero. The tests should pin these points: the drawer is open after the menu press, it is closed after confirm, and the picks and keyword reflect the list's filter.